The variety reviews screen is implemented by a fragment named ReviewsFragment2. The name does not say what the fragment is for, and it is easy to confuse with ReviewsFragment. Give it a descriptive name that says it shows reviews for a variety. The screen must still be reported as the reviews screen everywhere it is looked up by class name.

AppConstants keeps a screenByClassName map from a fragment's simple class name to a Screen value. Today it maps ReviewsFragment2's simple name to Screen.REVIEWS, alongside ReviewsFragment. Renaming the class to VarietyReviewsFragment changes what getSimpleName() returns. If I only renamed the file, the import here would break the build. If I then kept the old name as a string literal, the screen lookup would quietly fall through for this fragment. So I update the import and the map entry to the new class, which keeps the REVIEWS mapping for this fragment.

Other code references the old type and has to follow. ReviewsCallback and RatingSummaryCallback hold a ReviewsFragment2 field and constructor parameter. While I'm in them, I replace the unclear k() and d() calls with getContext() and getActivity(). Any other caller that names ReviewsFragment2 still needs a check. A useful test asserts that screenByClassName resolves VarietyReviewsFragment's simple name to Screen.REVIEWS and that ReviewsFragment still maps to Screen.REVIEWS.